The font-loading glue uses its own `fontrequest` callback interfaces, such as `TypefaceCallback` and `FontRequestListener`. Material Components already defines equivalent contracts for the same jobs. Keeping parallel copies means extra types to maintain and casts that can go wrong. `MultiDelegate` and the chip font callback should plug straight into the Material library's font and text-drawable callbacks, with the same typeface-update behaviour as today.

Right now `MultiDelegate` implements `fontrequest.TypefaceCallback`. Its `onFontApplied(typeface)` casts `target` to `TextStyleState`, calls `updateTypeface`, and calls `notifyChanged(false)` only when that returns true. Material's `CancelableFontCallback.ApplyFont` has the same shape: one method, `apply(Typeface)`. So I can swap the interface in the class header and rename the override, and the body stays exactly as it is. Writing an adapter that wraps the project interface would keep the duplicate type around, which is what I'm trying to drop.

Other code has to change alongside. The chip callback currently casts `listenerRef.get()` to `FontRequestListener` and calls `onChanged()`. It should use `TextDrawableDelegate` and call `onTextSizeChange()`. For that to drop the cast, `FontRequestState.listenerRef` probably needs to become a typed reference to `TextDrawableDelegate`. Every remaining caller or implementer of the old `fontrequest` interfaces still needs a look. The `TypefaceCallback` import becomes unused, and the interfaces can go once nothing references them.

A test should check three things. `apply` with a typeface that changes state triggers exactly one `notifyChanged(false)`. A non-changing typeface, including null, triggers none. The chip path marks the state dirty and calls `onTextSizeChange` only when the listener is still alive.